Two account-lookup methods in YWChannel carry the same copied block that waits on sInstance until mServiceConnected is true. Each copy also remembers an interrupt and re-raises it afterward. Keep this wait behaviour exactly as it is, but have a single copy of it, so the two paths cannot drift apart when one is fixed or changed later.

Today both methods follow the same path when there is no cached account. Inside a block that holds sInstance's monitor, the else branch loops while mServiceConnected is false and calls sInstance.wait(). It swallows InterruptedException and only records it in a local flag, and after the loop it calls Thread.currentThread().interrupt() if the flag was set. Only then does it build the Account via IMChannel.createEgoAccount(prefix + userId) and set its prefix and YWAccount. The two copies are identical, so I am moving the wait into one private helper, waitForService(), and calling it from both branches. The helper is an instance method because mServiceConnected is read as an instance field in the loop. This matches the wider cleanup in other classes, where repeated stream-to-byte-array loops are being collapsed into shared calls.

The main risk is the locking rule. sInstance.wait() needs the caller to hold sInstance's monitor, and both call sites already do. The helper does not lock anything itself, so I will state that requirement in its doc comment so no one calls it from outside the lock. The interrupt handling must stay exact: keep waiting through interrupts and restore the flag once the service is up. A test should check that each method still blocks until the connected flag is set and notified. It should also check that an interrupt during the wait leaves the thread's interrupt status set afterward.